The movie filter screen's view setup, along with the teleplay, variety, category, main tab and downloader screens, is full of explicit casts on every `findViewById` lookup, such as the `MagicIndicator` filter rows and the `RecyclerView` grid. It also passes bare numbers where the libraries define named options. This is noisy and inconsistent with current Android idioms, and it makes the intent of the code harder to read. The view lookups should read cleanly without redundant casts and without magic numbers, and each screen should behave exactly as it does today.

In MovieFragment, each filter initializer (initAreaFilter, initRankFilter, initActFilter, initCategoryFilter, initYearFilter) looks up its indicator with `(MagicIndicator) rootView.findViewById(...)`, and the grid is fetched with `(RecyclerView) rootView.findViewById(R.id.recycler_view)`. Each indicator is then given a white background and a CommonNavigator. The casts are a leftover from when `findViewById` returned `View`. Modern SDKs declare it generically, so the return type is inferred from the assignment target. Here the targets are typed fields, so the compiler infers `MagicIndicator` or `RecyclerView` directly, and the cast adds nothing. I'm relying on the project's compileSdk being at API 26 or later; since the other fragments are getting the same treatment, that is probably already the case, though I'd confirm in the build config.

I'm dropping the casts rather than switching to view binding or `requireViewById`. The goal is a purely mechanical cleanup with no behavior change. View binding would touch layouts and lifecycle handling across many fragments, and `requireViewById` changes failure semantics. Inference keeps the same runtime check: a mismatched layout type still throws ClassCastException at the assignment, just as before. The same sweep covers TeleplayFragment, VarietyFragment, CategoryFragment, MainTabFragment and VideoDownloaderActivity. Those files also have literal arguments: the `1` passed to FragmentPagerAdapter and `setMode(2)` on LinePagerIndicator. These become `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and `MODE_EXACTLY`. I should check that those constants really equal 1 and 2 in the library versions in use, so nothing shifts. VideoDownloaderActivity assigns `viewPager` twice, once on each side of the adapter construction; I'll leave that duplication alone since this pass is only about casts and literal arguments.

There's little new behavior to test. What matters is that the project compiles and each screen still inflates and wires its indicators and grid. A smoke test that opens the movie screen and checks that the area, rank, act, category and year indicators plus the recycler view are non-null and of the expected types would pin this down. A similar check on the pager's current-fragment resume behavior would cover the constant swap.